In the plan-and-actual power curve panel, choosing the hourly curve from the combo box swaps in a new chart, but that chart is not laid out. It can show at zero size or blank until something else, like a resize, forces a layout. Switching curves should show the new chart at once and at full size.

When the selection changes, PlanAndActualCurveChartPanel builds a new ChartPanel from getChart(), sets mouse zoom, and adds it at BorderLayout.CENTER. Adding a component to a panel that is already showing does not lay it out by itself. Swing marks the hierarchy invalid but waits for a revalidate, so the new ChartPanel keeps a width and height of zero until an outside event happens. The cure is to call revalidate() and then repaint() on the panel right after the add. That queues a layout pass and a redraw on the event thread. I could instead resize the chart by hand or call validate() at once. But revalidate fits Swing's usual deferred layout and also covers any parent containers. The repaint clears whatever the old chart left on screen.

The test should put the panel, built with an empty map, into a visible JFrame. It selects index 1 in the JComboBox on the EDT, then runs one more empty invokeAndWait so the queued layout finishes. It then finds the ChartPanel and checks that its width and height are both positive. It disposes the frame before the assert so that a failure does not leave a window open. A headless run would probably have trouble with a visible frame, which I may need to keep in mind.